In RecipeMatcher, the byte values written into the display tag, the normal slot count and the bit size, go through the generic put call. That call probably does not store them as byte entries. Readers expect a byte there, so the values should be stored as bytes.

Right now the code casts normalSlotCount and bitSize to byte and then calls the generic displayTag.put. If put is overloaded only for other tag types, the (byte) cast probably widens to another numeric overload or gets boxed. The stored entry would then have the wrong tag type. Anything reading these keys as a byte would fail or see a default value. I want a byte-specific putByte on the tag type so intent is explicit at the call site, rather than relying on overload resolution that the cast alone does not control.

The comment notes normalSlotCount is at most 3, so the cast is fine. bitSize still needs a check that it fits in a byte. The tag class has to gain putByte if it lacks one, and I still need to look for other callers passing byte casts to put. A test should build both results and assert that each key reads back as a byte tag with the expected value.